Observers reach their presenter's attached view in several inconsistent ways: a member getView(), a generic getView<T>(), and a static LiveGroupPresenter.getView(presenter). Every observer should read the view the same way, directly from the presenter, so this glue code is uniform and easier to maintain.

In LiveGroupObserver3, onNext casts to BaseResponseBean and, only when isOk, fetches the view through presenter.getView(). It safe-casts that view to LiveGroupContract.View and calls onRecommendStudiosLoaded. onError calls presenter.getView()?.onHttpError(e). Other observers use a typed getView<T>(), or pass the presenter to a static helper. Each presenter probably already exposes mView, so reading it directly removes the indirection. I keep the safe-cast here, rather than relying on a typed accessor, because the cast result may be null, and a mismatched view then quietly gets nothing.

Behaviour should stay the same. A failed response is still dropped without notice. Transport errors still go to any attached base view, because onError does no cast. The null-safe calls still cover a detached view. The other observers and the accessors they used need the same switch, so I still need to check that mView is visible to these callers. Tests should pin down three cases: an ok response delivers the studios, a non-ok one delivers nothing, and onError reaches onHttpError.